The sales cart screen tests don't cover the cart's floating scan button, the draggable button over the cart that opens the QR/barcode scanner. A regression that breaks it, or leaves the cart unusable after the scanner is dismissed, would go unnoticed. The test should show that tapping that button on screen launches the scanner activity, and that cancelling the scanner returns to the cart so the rest of the cart flow still works.

The existing test sets up stock and the sale setting, calls home(0) to get the host activity and the cart fragment, and then goes straight to the 仓库 row via R.id.stock_choose. Nothing touches the floating scan button. That button has no stable id I can look up directly, but it sits inside the layout with id mDispatchTouchRelativeLayout as a DragButton child. So I find that ViewGroup and take the children that are DragButton instances. I require exactly one with single(), so an ambiguous layout fails loudly instead of tapping the wrong button. I tap it through standIn.tapOn rather than calling performClick. That way a real touch on the screen is exercised, which matters for a drag widget that may tell taps apart from drags. The next(host, ...) helper captures the started intent.

I assert that the intent's component is HwScanQRCodeActivity. Then I feed a RESULT_CANCELED result back through shadowOf(host).receiveResult with no data, which is the "leaving it" case. The existing warehouse-row steps then run afterwards, so they show the cart is still intact after the scanner returns empty. The test needs imports for ViewGroup and DragButton. I put this step before the warehouse step because the cart is in its initial state there and nothing pending could interfere with the launch.